VideoEditingActivity has gathered a lot of small noise that makes it harder to read and review. Play-state checks go through throwaway boolean variables. Views are cast when they don't need to be. The audio duration label builds a string only to parse it back into a number. The API-level check uses a bare number instead of the named constant. A theme adapter variable is named as if it held stickers, and onActivityResult has a misspelled result-code parameter. I'd like this tidied up so the code reads plainly, with no change in what users see or how playback behaves.

The activity checks playback state in many places: onBackPressed, the back, add-image and done clicks, the add-audio button, intentMP3, the play-progress handler and two branches of onActivityResult. Each one stores mediaPlayer.isPlaying() into a local named bb and then tests bb on the next line. The value is never used again, so I can put the call straight into the if. All of these sit inside their existing try/catch blocks, so exception handling stays the same. The seek bar touch listener has the same shape: it stores seekChange(v) in dd and returns it. I'll return the call directly.

The duration label in the progress runnable is the only place where the cleanup touches real logic, so I need to read it closely. When vv is below 10, the code builds the string "0" + vv, runs Long.parseLong on it and passes the result to a "0%d:0%d" format. Parsing a leading zero just gives vv back, so the round trip does nothing and I can pass vv directly. The format strings stay exactly as they are, so the text on screen is identical for every value. The comment's examples still hold: 65000 ms shows as "01:05" and 75000 ms as "01:15". Any change to how minutes are padded would alter visible output, so it does not belong in this pass.

In the same runnable, startTime is cast to long before every TimeUnit call. I'm dropping those casts, which is only correct if startTime is already an integral type such as int or long. It is assigned from getCurrentPosition(), so it probably is, but I'll check the field declaration first. If it turned out to be a floating type, removing the casts would break the build.

In the audio setup code, the casts on findViewById for audioplayer, audiopathtitle and txtDuration are redundant. The line for seekAudio2 right next to them already calls findViewById without a cast, which strongly suggests the generic findViewById is available under the current compile SDK. I'll still confirm compileSdkVersion before relying on it.

The rest is renaming. The permission check compares SDK_INT against 23; Build.VERSION_CODES.M is the same value and says what it means. The theme dialog's adapter is called dSticker even though it is a ThemeOverallAdapter over dThemeList. Renaming it to themeAdapter stops readers from assuming it shares state with sticker code, and processing() indexes dThemeList, not the adapter variable. In onActivityResult, resuleCode is a misspelling. The parameter name is local to the override, so I fix it in the signature, the RESULT_OK check and the super call together and nothing outside the method is affected. All of these are local variables or parameters, so no other file needs to change.

Since the goal is no change in behaviour, a test should pin the visible results rather than the structure. The duration label should read "01:05" at 65000 ms and "01:15" at 75000 ms, covering both the under-10 and 10-or-over branches. Pressing back, add image or done while audio is playing should still pause it. Picking audio while playing should pause it and reset the play icon. On devices at API level M or above, tapping add audio with no track loaded should still check READ_EXTERNAL_STORAGE before opening the picker.